The product page is a blank stub. Opening a product from the home page should show its name, prices, description and options. It should also offer quantity, add to cart, the wishlist heart and the "more" popup. A cached copy should appear at once and refresh when the server says the page has changed.

DataBaseHandler already stores cached responses by hash key together with their ETag, through addOrUpdateIntoOfflineTable and getETag. Nothing in it knows how a product page is keyed, though. The new activity needs one agreed key per customer and product so it can read the cached page, send its ETag to productPageData and write a fresher copy back. If the key lived in the activity as an ad-hoc string, any other caller that refreshes or invalidates a product view could drift from it.

So I put the key in one place: getProductViewKey hashes customerToken, customerId and productId through Utils.generateHash. It sits in the companion object, so it can be computed without opening the database. saveProductView stores a response under that key. It reuses the ETag already recorded for the key, so writing new content does not clear it. A guest probably passes empty token and id and gets a key of its own. ApiDetails also needs the product page, addToCart, wishlist, compare and alert calls. Tests should pin down that a product opens from home with its name and prices, and that signed-in and guest views cache under separate keys.